When a user switches voice while a clip is playing, the old player is only stopped and never released. The auto-close timer also keeps its original schedule from launch. A longer clip such as voice 4 gets cut off when that first timer fires. The screen should stay open for the chosen clip's full length, and replaced players should be freed.

Today each radio-button listener calls media.stop() on the current player when playing is true, creates the new clip and starts it. The previous MediaPlayer is left stopped but never released. The closing runnable r2 is a local inside onCreate, so the listeners cannot reach it. It fires after the delay set at launch, whatever clip is playing by then. I'll make r2 a field and add media.release() after stop(). In each listener I'll call handler.removeCallbacks(r2) and repost it with that clip's time less the 2000 ms launch wait: 31000, 17000, 23000, 80000 and 24000 for the five clips. Removing the callback first matters, because otherwise both the old and the new close would fire. I'm keeping the per-listener pattern rather than refactoring the five near-identical handlers.

In the test, the replaced player's shadow state should now be END, not STOPPED. After switching to voice4, advancing the clock to 31200 must leave the activity open with voice4 loaded, and advancing to 2100 + 78200 must finish it. In the close-button test I'll advance to 2100 before asserting media is null, probably so any runnable scheduled at launch has already run when the check happens.